Sharing a theme card is unreliable once storage permission is granted: building the card image is not done on the UI thread, so the card can fail to render or the share can crash. The card should render correctly every time the user shares it.

Today, once permission is granted, `onSharePermissionResult` builds the card bitmap through `buildCardBitmap` on `Schedulers.io()`. It observes the result on the main thread. Rendering a card probably means inflating, measuring and drawing views with the chosen styles. That view work is expected to run on the main thread, so running it on an io thread is the likely cause of the broken renders. I could keep the io subscription and push only the view work back to the main thread from inside `buildCardBitmap`. That splits one small job across threads for no real gain. Subscribing on `AndroidSchedulers.mainThread()` is simpler.

The `unsubscribeOn(Schedulers.io())` and `observeOn` calls stay as they are, and styles are still saved to config only after a bitmap is delivered. The doc comment has to change to say the bitmap is built on the main thread. The cost is a short block of the UI while the card draws, which seems acceptable for a single card. A test should check three things. A granted share delivers a bitmap without an exception. A denied permission does nothing. A failed render leaves the saved styles untouched.